In the chapter question list, a multiple-choice answer that leaves out one of the right options is marked correct. Only picking a wrong option makes it wrong, so with A and C right, picking just A counts as right. An empty answer also passes the check. A pick should count as right only when it is exactly the set of right options. The same rule should hold in the record, analysis and answer-sheet views. Separately, binding any row stops whatever video is playing, even one in another visible row. That playback should keep going.

Right now the judging loop in ChapterQuestionAdapter sets isRight to false only when a chosen letter belongs to an option that is not isRight. It never checks the other direction, a right option whose letter is missing from item.ans. So a partial pick passes, and an empty ans leaves isRight true because no letter is found. The fix is to compare the two booleans, "letter occurs in ans" and isRight, and fail on any mismatch. One inequality covers both the wrong-pick case and the missed-right case, with no second loop. Letters are still matched as substrings of the comma-joined answer, so "A,C" still matches A and C. The loop runs over item.option.size() but indexes item.list, so item.list still needs at least that many entries. I'll update the comment above the loop to state the stricter rule.

Other places use the same loose rule and need the same change so the views agree. PracticeAnswerSheetAdapter can take the same inequality. RecordQuestionAdapter and AnalysisQuestionAdapter already skip judging when ans is empty, so there I add a branch that fails when a right option's letter is not in ans. Their comments and examples also need rewriting.

For video, each bind calls GSYVideoManager.releaseAllVideos(), which stops playback in every row, not only the one being rebound. Calling release() on this row's own player only stops it if it is the one playing, and leaves other rows alone. After that the GSYVideoManager import is unused and can go, in all three adapters.

A test should answer a multiple-choice question with only some of its right options, confirm it, and check that answer_result_iv shows big_cuo.